The shortcut classes depend on in-project helper copies for collection-size lookups, list construction and lazy values, when the Kotlin standard library already supplies these. We want the shortcuts to use the library versions directly, with launch behavior unchanged, so the duplicate helpers can be retired.

QuickShareShortcut.launch sizes its ArrayList through CollectionUtils.collectionSizeOrDefault(iterable, 10) over BrowserActivities.quickShare. Then it builds one explicit MAIN/LAUNCHER intent per entry. The same pattern appears in IncognitoShortcut and GamesShortcut. The single-intent shortcuts use IntentListUtils.listOf, and GamesShortcut wraps its preferences in a homegrown Lazy. These helpers duplicate kotlin.collections.CollectionsKt and kotlin.LazyKt, which the project probably already ships. So the fix is to point every call site at the library and drop the private copies. Keeping the wrappers and delegating inside them would leave an extra layer with no purpose.

Here only the import and the call change. CollectionsKt.collectionSizeOrDefault has the same meaning: it uses the size when the input is a Collection and the default otherwise. Since it only sets capacity, the resulting list contents are the same. Every other user of CollectionUtils, IntentListUtils and the unnamed Lazy still needs checking before those helpers are deleted. A test should confirm the quickShare intent list matches the entries in order.